The shared fake-server seed data is too thin. It holds one custom "寻宝卡" record and two contacts, so any test that needs a second generic record (for sorting) or more than a page of contacts (for paging) has to inject rows into the server by hand first. I want the default seed to already cover these cases, so every test runs against the same realistic data, and all existing expectations should be updated to match.

Today the generic-record save tests assume the e__xbk collection starts with exactly one row. The list fragment waits for one item, a newly saved card is read back at index 1 of two, the list grows to two after the result comes back, and the duplicate-number flow expects a single record with XBK-0009 at index 0. Elsewhere, the sort test adds a 端午寻宝卡 record inline and the paging test pushes 21 extra contacts inline. That one-off setup is the real problem: the data each test sees depends on local patching instead of the fixture. I'll move those rows into the shared seed and drop the inline additions.

Once the seed changes, every count and positional lookup that assumes the old sizes is wrong. In this file the initial list size becomes 2, the saved record becomes the third (index 2), the list reaches 3 after reload, and the rejected duplicate leaves 2 records. XBK-0009 stays at index 0, so the extra card has to be appended after it. The contact tests move from 3 to 24 and from index 2 to 23. The first contact page now shows 20 rows plus header and footer. After the home-page delete, one e__xbk record is left instead of zero. I'll keep literal indices like get(2) rather than size()-1, because the fixed number also checks that the seed has the size these tests expect, and a silent drift in the fixture should fail loudly.